Logging goes through several different LogUtils classes. They live in packages such as utils, util, log and app.log, and they don't all share the same methods, so the logging behaviour varies from file to file. We want every class, including ExaminationDescActivity's saveSingleQuestion callbacks, to log through one shared helper in app.util. That way log output and control stay in one place.

ExaminationDescActivity currently imports utils.LogUtils. In the onFailure and onSuccess callbacks of the saveSingleQuestion request it calls LogUtils.d twice: once for the status code or the response body, and once for questionsId. Other classes pull in util.LogUtils, log.LogUtils or app.log.LogUtils instead. That scatter is the problem. Behaviour probably differs between these helpers, and I can't switch logging off or redirect it in one spot. I'm consolidating on app.util.LogUtils2, which already sits next to CommonUtils, which is imported here, rather than choosing one of the legacy helpers. The call sites use d(tag, msg), e(tag, msg), logError(tag, msg) and d(tag, msg, throwable), so LogUtils2 has to provide all of those signatures. I still need to check that it does.

The change here is mechanical: swap the import and rename the four calls. Tags and messages stay exactly as they are. The calls remain inside the existing isFinishing/isDestroyed guard and the try/catch, so a null responseBytes is still swallowed by the catch, as before. The same swap needs to happen in every other file that uses one of the old helpers. Once it's done, I'll grep for leftover LogUtils imports before deleting anything. There's no behavioural logic to test. Compilation is the real check, plus perhaps one quick look that the saveSingleQuestion tags still appear in logcat.